The zero-argument dispatcher in the frame class routes nearly every selector to a static method on MAIN that has only a numbered name. Reading it, you cannot tell which component a case configures, which value it returns, or which of a pair is the REPL variant and which is the built-app one. This makes the form's setup hard to follow and risky to edit. The static helpers should carry names that say what they set up, with each selector still reaching exactly the same behaviour as before. The frame's comments should describe the new naming.

Right now apply0 in MAIN$frame switches on moduleMethod.selector from 17 to 203. Most cases return MAIN.lambdaN() for N from 2 to 172. A few cases call instance methods through $main instead: $define via case 18, MAIN$Initialize, and the $Click handlers such as mobile_img$Click, gplay$Click and Button1$Click. Anything outside that range goes to the superclass. The numbered names tell a reader nothing. To learn that case 23 sets the HorizontalArrangement named top, or that case 19 returns a fixed URL string, you have to open MAIN and read each body.

In MAIN the helpers come in pairs with identical bodies. The comments there already say so: for top, lambda5 runs in the REPL and lambda6 in the built app. Across the dispatch range the lower selector of each pair is the REPL variant. So the naming scheme follows from what is already there. Each pair becomes componentPropsRepl and componentProps, for example topPropsRepl and topProps, space1PropsRepl and space1Props, and so on through label6PropsRepl and label6Props. The three one-off helpers get names for what they return: lambda2 becomes nullValue, which probably returns a null marker, lambda3 becomes apiUrl, and lambda4, which sets the form-level properties, becomes formProps. Component names keep their existing spelling, including insuarnce, so that the method names still match the symbols they configure and can be found by searching.

I thought about other approaches. Per-case comments in the switch would help a reader, but they would drift from the method names, and the MAIN side would stay opaque. Replacing the switch with a lookup table or with reflection would change the dispatch mechanism itself. The selector numbers have to stay fixed because something assigns them to ModuleMethod objects, and a plain rename keeps every selector-to-behaviour mapping exactly as it is. So I am changing only the names and leaving case 18, the $main cases and the superclass fallthrough alone.

The rename has to be applied in both files together. The static definitions and the "X in the REPL, Y in the built app" comments in MAIN get the new names. Every call site in apply0 and the comments in MAIN$frame follow: the $main field doc should say "static method cases", and the apply0 header should mention topProps instead of lambdaN. I still need to search the project for other references to lambdaN, for example in other applyN overrides, in anything that registers these selectors, or in string-based lookups. Package-private static methods can be called from anywhere in the package, and a reflective reference would not fail at compile time.

The main risk in a change this mechanical is pairing a case with the wrong helper. Swapping a Repl variant with its built-app twin would be invisible today because the bodies are identical, but it would matter if they ever diverge. I will check that every odd/even pair keeps the order the MAIN comments describe. I will also check that the cases interleaved with $Click handlers, such as 66, 75 and 84, keep their neighbours in the right place.

A test should pin the mapping down. Call apply0 with representative selectors and check that each returns what the correspondingly named MAIN method returns. Case 19 should give the same string as apiUrl, case 23 should run topProps, and 202 and 203 should run the label6 pair. Case 18 should still return Values.empty. The instance cases should still use $main, so calling them with $main unset should still throw NullPointerException. A selector outside the handled range should still be delegated to the superclass.